Confirming "Import" in the "Import library backup?" dialog closes it, but the chosen file probably never ends up in the library. Confirming should restore the backup, or a shared drinks file, into the library without blocking the UI thread.

Today the confirm handler in UriConfirmButton clears `link`, which closes the dialog. It then launches `SuspendWorker(owner, uri, null, 5)` in the view model's scope through `Coroutines.launch`, passing no dispatcher. So the read probably runs on the scope's default dispatcher, likely main. The worker's result, the file's text, is not handed to anything that imports it, so the library is probably never restored.

I will not add another worker kind. Instead I will write a small Kotlin helper next to the settings `render`. It runs worker kind 5 under `withContext(Dispatchers.IO)` to get the text, then passes that text to `ShareImportJob(owner.repository, text)`, which probably already takes both a backup and a shared drinks file. The button will call this helper and keep clearing `link` first, and the class comment will be updated to match. Worker kind 5 is cast to a suspend lambda returning String, and that cast is unchecked, so I still need to confirm that String really is what it yields. I also need to check what `ShareImportJob` does with an empty or malformed file. If the view model is cleared, the scope cancels the whole restore.

A test should pin down three things:
- confirming with a backup uri leaves the repository holding that backup's contents;
- a shared drinks file imports the same way;
- the file is read off the main thread.